Rejecting a transaction or a partner transaction is reported as successful whenever the server returns any response body, even when the status code signals failure such as an error page. The app then believes the rejection went through when it didn't. Success should depend on a 2xx status only.

Both rejection calls in LoadCancellationRepository post form data through apiHelper.postFormDataWithStatusCode and then return true if responseCode is in 200..299 or if the response body is non-empty. A comment even documents this: only an empty body with a non-2xx code yields false. That means a 4xx or 5xx reply carrying an error message is treated as success, which is wrong for a cancellation the user depends on. The fix is to base the result solely on responseCode being in 200..299, in both the RejectTransaction and RejectPartnerTransaction methods, and to stop binding the unused body, destructuring it as an underscore.

I could inspect the body for an error marker instead, but the body format is unknown and the status code is the reliable signal. The comment needs rewriting to match. Callers that relied on non-2xx-with-body being true probably need a look. A test should pin that 200 and 299 return true, while 300, 400 and 500 with non-empty bodies return false, for both methods.